When a customer opens "Shorten booking" from a booking's detail, the calendar should let them pick any of the booking's own days as the new return date. Today those days may not come up as free, probably because the booking itself counts as occupying the car, so a booking cannot be shortened to one of its own days. This should be fixed and then covered by a test.

Shortening starts from the detail screen through `reduceReserve`. That starts `ReduceReserveActivity` for a result, and its `ModifyReserveViewModel` fills `days` for the return's month, each day with a `status`. My working guess is that these statuses come from an availability lookup that treats the booking being shortened like any other booking. Its own dates then come back as taken instead of "FRE". A fix probably belongs where that lookup is built or where its answer is turned into days: the booking being changed should be left out of what blocks the calendar. I still need to check which of the two it is. Patching the statuses only in the UI would hide the mismatch and leave the server call asking the wrong question.

The test should go through the real path. Open the detail, call `reduceReserve("DEV")`, and take the started intent from the shadow activity. Build `ReduceReserveActivity` with that intent, then read the view model through `ViewModelProvider`. I wait until `days` is non-empty, because it loads asynchronously. The booking runs from Tuesday to Thursday, which is two days after `TUESDAY`, and those days could fall across a month boundary. So I keep only the days in the same month as Thursday, the return's month, and compare them by day of month. The assertion then pins down that every one of them is "FRE", whatever date the fixture falls on.